The legacy orders test only checks that the pending-orders tab empties after a pull-down. It never checks the second tab, so stale confirmed rows there could go unnoticed. The test should cover both tabs, so that once no order is pending or confirmed, pulling down on either tab shows no rows.

Right now the test goes through the orders in the server store and moves those with status "0" or "6" to "2". It then pulls down on the first child of the container and waits for washcar_isorder to show. Last, it asserts that the row count is zero. Only tab 0 is checked. Orders with any other status are left alone, so a second tab showing confirmed orders could still hold rows, and the test would not notice if that tab failed to clear on refresh.

I'll set every order's status to "1", which per the updated comment should leave none pending or confirmed; I should check that the tab filters really treat "1" that way. Then I'll pull down on both tabs in turn. For each, the test should wait for washcar_isorder to become visible and assert zero rows. This pins down that a refresh on either tab drops rows that no longer match.